The add-text screen returns its result with a bare numeric code, 200, and sibling screens do the same with other literals. Callers and results can silently drift apart. Result codes should be shared named values, and the small local clutter around the text setup should be tidied.

In AddTextActivity, onClick for the save button builds an intent carrying the trimmed text under "addText" and calls setResult(200, intent). Whoever receives it, probably ScrawlActivity, has to compare against the same literal by hand. Nothing ties the two together, and other screens repeat the pattern. CutPictureActivity returns 200 and SpecialEffectsActivity returns 201, so a literal can collide across flows or be edited on one side only. The fix is to return ScrawlActivity.ADD_TEXT so the code lives with the receiver. That constant needs to exist on ScrawlActivity with the value the receiver actually checks, and its handler should compare against the same name. I'm putting it on the receiving activity, not in a shared constants class, because each flow's caller owns its codes, just as BeautyActivity owns CUT_PHOTO and FILTER_PHOTO.

While I'm here, the initial-text setup keeps its behaviour: it fills the EditText from the "addText" extra and puts the cursor at the end. I pass the extra inline instead of through a temporary, and I rename `etable` to `editable`. A null extra behaves as before. A test should check that saving returns ScrawlActivity.ADD_TEXT with the trimmed "addText" extra, and that ScrawlActivity handles it.